When a package changes, the stale widget providers collected for it are dropped from the installed-providers list by index. If more than one index is collected, the wrong providers get removed or the removal runs out of range. All the intended providers, and only those, should be removed.

After updateProvidersForPackageLocked fills keep with provider positions, the receiver walks keep in whatever order it was filled and calls mInstalledProviders.remove(providerIndex.intValue()). That is remove by position. Each removal shifts every later element down by one. So once an early index is removed, any larger index still in keep points one slot past its target. The result is that a neighbouring provider gets dropped, or an IndexOutOfBoundsException is thrown near the end of the list.

The smallest fix is to sort keep in descending order before the loop, using Collections.sort with Collections.reverseOrder(). Removing the highest position first leaves all lower positions valid. I could instead subtract a running offset or rebuild the list, but sorting keeps the loop unchanged and is easy to read. I'll move the comment above the sort so it explains the ordering. Duplicate indices in keep would still be a problem; whether that can happen probably needs a look in the binder. A test should remove several non-adjacent indices, supplied in ascending order, and check that exactly those providers disappear.